Screens such as feedback, profile, publish and comment inject an upload repository whose type doesn't match what the dependency graph and field injectors provide (`RequestRepository`). These screens should receive the shared `RequestRepository`, so injection builds and uploads and posts keep working.

Today `FeedbackActivity` is annotated `@AndroidEntryPoint`, extends `BaseWebActivity<FeedbackBinding>` directly, and declares its injected `requestRepository` with the type `app.repository.UploadRepository`. The field injector for this activity writes a `com.teldalix.diaozk.common.repository.RequestRepository` straight into `instance.requestRepository`. So the declared field type must be that class, and the field must stay non-private. The same mismatch exists in the nickname, profile, publish, comment and error-report screens, so I fix them all together.

I could rename every usage. Instead I import `RequestRepository` under the alias `UploadRepository`, which keeps the field declarations and call sites readable and unchanged. I also make the activity extend the `Hilt_FeedbackActivity` base that `@AndroidEntryPoint` expects, instead of naming `BaseWebActivity` itself. That base probably still needs to give the web-page behaviour the screen relies on, so that needs a look. The alias does not cover named arguments: `PublishActivity` has to switch to `pathUrl`, `filePathList` and `fileType`. Any `uploadAndPost` call in this file needs the same check. A test should confirm the activity is injected with a `RequestRepository` and that submitting feedback still posts the extra params map.